On the moment detail screen, a comment send or moment delete that fails with an integer error code can hang the screen. This happens for any code other than the token-expired code, and also when the token retries run out. The comment input stays in the sending state and the delete loading dialog stays open. The user gets no message, and the retry counter is never reset. Also, after deleting a comment, the input box still shows the reply hint and stays in reply mode. These failures should end cleanly, with a short network error toast.

In the comment-send callback's onFailed, an Integer error of 1002 with tryTimes under 2 calls getTokenAndRequest and increments the counter. Any other Integer falls through and does nothing, including 1002 after two retries. So sendCommentComplete(v) never runs, the user gets no feedback, and tryTimes stays at its last value. That matches the comment saying it resets on any BaseResult or non-Integer failure. The delete-moment callback has the same gap: with no else branch, deleteTryTimes never resets and mLoadingDialog is never dismissed. I'm adding an else branch to each retry check, mirroring what the non-Integer branch probably already does. The branch resets the counter, restores the UI (sendCommentComplete or dismissing the dialog), and shows an emoji toast via EmojiManager.addSmileySpans. I keep the retry limit where it is. I'm also fixing the comment comment so it describes the actual rule.

Separately, when a comment is deleted successfully, userInfo goes back to the moment's owner, but the hint and isReply still point at the old reply target. I set the hint back to R.string.commnet_for_moment and clear isReply. Tests should check several things. A non-1002 Integer failure should restore the input and toast. A third consecutive 1002 should stop retrying and reset the counter to 0. A delete failure should dismiss the loading dialog. Deleting a comment while in reply mode should bring back the plain comment hint.